The out-warehouse scan screen no longer matches the view ids in the layout it binds to. After the shared layout ids were renamed, this activity still points at the old names for the one-tap out-warehouse button, the scanned-count and manual-add row, and the package list. The screen then fails to build or to wire up. It should behave exactly as before: the button reads "一键出仓" and submits, the row shows "已扫描N件" and opens manual add, and scanned packages fill the list. It should follow the same naming the sibling warehouse and transfer screens now use.

Today the activity inflates activity_out_warehouse and binds it as a ListBottomBaseBinding. It then reaches into binding3.contentBinding.actionText for the submit button, binding3.itemView for the count and manual-add row, and binding3.recyclerView for the package list. The layout ids behind that binding have probably been renamed. The included content block now looks like contentLayout with a messageText view, the row looks like itemOne, and the list looks like rlvCharge. The generated fields the activity references therefore no longer exist. The sibling screens are being moved onto the same new names: SelectOutWarehouseActivity uses contentLayout.messageText and vrlvContent, TransferConnectionActivity uses messageText, and TransferActivity uses itemThree, itemFour and itemFive.

I could instead put the old ids back in the XML for this screen alone. But the layouts are shared, and the other activities already target the new names, so reverting would split the naming and break them. Renaming the references here keeps one vocabulary. Only the target fields change. The behaviour stays the same: "一键出仓" still calls presenter.onSubmit. The row still starts at "0", matching what getCountText gives for an empty list. The click still passes "手动添加" as the action key to handleAction. The adapter still gets a vertical LinearLayoutManager on first use and notifyDataSetChanged afterwards.

I still need to check that the new ids have the right view types. messageText must be a clickable TextView, itemOne must be the custom row that exposes setNameHtmlText, setHtmlText and setViewClickListener, and rlvCharge must be a RecyclerView. A test should confirm that the screen builds and shows the expected texts. It should also check that tapping the button calls onSubmit, that tapping the row calls handleAction("手动添加", null), and that showScannedCount and a package list update the right views.